The signed-in upload test seeds emissions marketing strings before logging in. That setup has nothing to do with uploads or heartbeats. It couples the test to the marketing materials code, which is changing elsewhere. The test should cover only sign-in and upload behaviour, with no marketing data seeded.

Right now `SignedInUploadTest` starts main and puts the activity online. Before `AppTests.logIn`, it calls `MarketingMaterialsManager.get(activity).update` with two `MarketingMaterial` entries, `EMISSIONS_SCALE_JSON_STRING` and `EMISSIONS_SUMMARY_MSGS`, both holding inline JSON labels. Nothing the test checks afterwards, starting with waiting for `heartbeats() == 1`, depends on those strings. The seeding was probably there so some emissions screen would not fail when the UI loaded. Because other files are changing too, that dependency either no longer applies or is being handled somewhere else. Keeping the call would tie this test to the `com.talvario.drivewell` marketing types for no benefit.

I'll remove the seeding call and the two imports it needs. I'm not replacing it with a stub, because a stub would still leave that coupling in the test. The rest of the test stays exactly as it is: log in with the issued PIN, then wait for the first heartbeat from the daily work. I still need to check that nothing on the sign-in path reads those emissions keys and fails when they are absent. If something does, the test would fail for unrelated reasons, and the fix belongs in that code rather than in this test's setup.